The overrides of doExecute and getIdempotentProperties in ReFeeSharePluginService name their second argument o1. The name says nothing about what the argument is. Readers should be able to tell at a glance that it is the extra parameter passed alongside the main one. The naming should match the other services that override the same methods.

ReFeeSharePluginService extends BaseECService and implements the idempotent service contract. Both overrides take (Object param, Object o1). doExecute casts param to BackWfParam and reads the task id. getIdempotentProperties builds its key from the class name and param through DefaultEcServiceIdempotentProperties.generate. Neither method reads o1 in the lines I'm working from. The problem is only readability: o1 is a meaningless name, and the same vague name appears in ReFeeShareWriteBackService, ReFeeShareDelRecordService and WriteOffServiceImpl.

I'm renaming the parameter to otherParam in both methods. Java overrides match on types, not parameter names, so the rename can't break dispatch, and callers are unaffected. I'm renaming in the sibling services at the same time so every override reads the same way. I'm leaving the parameter's type and order alone, because those are set by the base class. If anything in these method bodies does use o1, it needs updating too. There is no behavior to test. A compile, plus the existing idempotency tests if there are any, should be enough.